When challenges are shown a second time on the same CPGChallengeLogic instance, the new list is not walked from its first entry. Processing continues from wherever the previous run stopped, so early challenges get skipped or nothing is shown. Each new set of challenges should start at the beginning.

Right now showChallenge loops while mChallenges.size is greater than positionOfTypeChallenge, reading mChallenges at that index. The comment above it already admits that positionOfTypeChallenge is never reset. So after a first run has advanced the index, the entry point that stores challengeInterface, challenges, failBack, fragment and activity swaps in the new list but keeps the old index. If the new list is no longer than the old index, the loop body never runs at all. Otherwise it starts partway through the new list.

The fix is to set positionOfTypeChallenge back to 0 in that same setup block, right after mChallenges is assigned. I could reset it inside showChallenge instead, but showChallenge probably gets re-entered to move on to the next challenge, so resetting there could loop forever. Resetting when the list is replaced ties the index to the list it belongs to. I will also trim the comment so it only describes the skipping rules: unknown types are skipped, and type 4 is skipped unless failBack is set.

A test should call the entry point twice on one instance. The second list should be processed from index 0, and it should still work when the second list is shorter than the first.